The shared base activity that ties a ViewModel to a view binding is called BaseActivity2. The name says nothing about what the class provides, such as the createObserver hook its subclasses override. It should get a descriptive name, and every activity that extends it, this screen included, should keep building and behaving as it does today.

AIDoctorActivity, like many other activities across the app modules, extends BaseActivity2 with its ViewModel and binding type, here AIMainViewModel and ActivityAiDoctorBinding. Subclasses override initView and createObserver, so the base class probably declares those hooks. The trailing "2" gives no hint about that role, and readers have to open the class to learn what it does. I am giving it a name that points at the observer-wiring pattern.

I could add a typealias and leave the old name in place, but that keeps the vague name alive and invites new uses. I prefer a single rename across every module. That includes the tuichat module, where SearchActivity also extends it, and the base class declaration in lib_core. Only the supertype and its import change in each subclass, so nothing else in AIDoctorActivity moves. I still need to search the whole project for any remaining reference to BaseActivity2, including any in XML, manifests or reflection-based lookups. A clean build of all modules is the main check, and no activity should change behaviour.